The list/detail video player wrapper no longer builds against the reorganized video modules. Its playback listener, cache helper and video source model have moved to new packages. The gesture view now lives in the app's own video component package. The source model's fields have been renamed. Callers such as the game detail screen also need to switch autoplay on directly on the player, which they can't do today. Please bring the wrapper in line with the new layout. Playback, pause, release and completion must keep behaving and notifying listeners exactly as they do now.

Right now the player wrapper imports PlaybackActionListener, VideoCacheHelper, VideoSource and GestureControlView from the com.core.lib.ui.video packages. Those have moved. The listener is now video.control.playback, the cache helper video.cache, and the model video.source. Other screens already use these paths: the game detail view and DKVideoContainer import VideoSource from video.source, and VideoCompletePanel imports the listener from video.control.playback. GestureControlView now sits beside VideoErrorView and VideoPlayerController in com.ll.llgame.view.video.component. So the first step is to repoint the imports. That is mechanical, but nothing compiles until it is done.

The model rename matters more. VideoSource now exposes bannerUrl instead of thumbUrl, and videoItem instead of extraInfo. DKVideoContainer already reads bannerUrl. The game detail callback now receives a VideoSource.VideoItem in onPlayStart. So every place in the wrapper that passes extraInfo needs to pass videoItem. That covers the onPlayStop calls in pausePlayback and releaseAndExitFullScreen, the onPlayStart call when a container starts playing, and the values handed to the cover and bottom components. The completion handler that reloads the thumbnail should read bannerUrl.

The completion panel and the bottom bar are Kotlin classes with public var properties. VideoCompletePanel calls completeListener?.onReplay(interactionListener, ...), for example. Kotlin doesn't let me call a Kotlin property's generated setter by its Java-style name. So setCompleteListener, setPlaybackListener, setInteractionListener and setVideoInfo have to become property assignments. I'm assuming the bottom component follows the same pattern, and I'll confirm that when it compiles. The state-change listener base class is declared on BaseVideoView, so I'll subclass BaseVideoView.SimpleOnStateChangeListener and add that import. The constants like VideoView.STATE_PLAYBACK_COMPLETED keep coming from VideoView.

For autoplay, the detail screen now writes autoPlayEnabled = true straight on the wrapper. The field already exists as a private var defaulting to true. I could add a setter method, but making the property public is smaller, matches how the panels are wired now, and gives Kotlin callers the natural syntax. The default stays true, so callers that never touch it see no change.

Edge cases stay as they are. releaseAndExitFullScreen still notifies the listener before release, while currentVideoModel is set. When nothing has played, the safe call passes a null videoItem, as before with extraInfo. The completion branch still checks currentVideoModel for null before it loads the thumbnail and resets progress for videoUrl. One difference I'll leave alone: DKVideoContainer falls back to the video url when bannerUrl is empty, but the wrapper's completion path doesn't, which is the same as it behaves today. The comment in releaseAndExitFullScreen still says "extraInfo" and probably should say videoItem. It's also worth checking the rest of the module for leftover thumbUrl or extraInfo uses.

To test this, the module has to compile alongside the detail view, DKVideoContainer and the completion panel. Beyond that, a test should confirm a few things. onPlayStart receives the container's videoItem with isUserAction true. onPlayStop gets the same item on pause and on release, and null when nothing was playing. On completion, the thumbnail comes from bannerUrl and the progress for that videoUrl is cleared. Setting autoPlayEnabled from outside the class sticks. Replay and fullscreen-exit on the completion panel should still reach the listener set through setStateCallback.